The app's custom broadcast action names, "com.garmevik.shengkaiclient.info_changed" and "com.garmevik.shengkaiclient.course_uploaded", are typed out as raw strings. They appear separately in the senders (the profile screen and the upload screen) and in the home screen receiver. If one copy is mistyped or renamed, the broadcast silently stops reaching its listener, and the home screen no longer refreshes the teacher's avatar and name or reloads the course list. I'd like each action name to be defined once, in a shared place, so sender and receiver cannot drift apart.

Right now HomeFragment registers mTeacherAvatarChangedBroadcastReceiver in onResume. Its IntentFilter is built from two literal strings, and onReceive dispatches on those same literals in a when block. For the info action it reloads teacherImageView and textViewForTeacherName from teacherInfo. For the upload action it posts MSG_LOAD_COURSE_LIST after 300 ms. MyFragment sends the info action after a name update and after an avatar upload, and UploadFragment sends the upload action after a successful course upload. Each of these is its own copy of the string, so nothing ties a sender to the receiver except matching text by hand.

I'll point everything at two constants in the existing com.garmevik.shengkaiclient.Constants object, BROADCAST_ACTION_TEACHER_INFO_CHANGED and BROADCAST_ACTION_COURSE_UPLOADED. HomeFragment, MyFragment and UploadFragment each need the import. I could move the strings into a companion on HomeFragment, but then the senders would depend on the receiver's class. A neutral shared object fits better. The constant values must stay exactly the current strings so behaviour doesn't change. The Constants declarations are probably a const val in that object, and I still need to check their spelling against the literals. Any other place in the project that still uses the raw strings should get a look too.

Since I'm touching these files, I'll also replace the bare -1 passed to restrictOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and switch NetworkUtils' repeated "NetworkUtils" log tag to a TAG. A test should pin down that each constant equals its old literal. It should also show that sending Intent(BROADCAST_ACTION_COURSE_UPLOADED) still triggers a course-list reload in HomeFragment while it's resumed.